The discussion fragment's members injector, and the other injectors beside it, are typed against unclear short names: je.a_2 for the injector contract, tf.a_2 for the providers, and an injection method called f. Readers cannot tell what these types are or what they promise, and the classes do not line up with the standard Dagger injector and javax provider contracts. The injectors should present themselves in those standard terms, with the usual injection method name, and keep their injection behaviour unchanged.

Right now ObviLinDiscussionFragmentMembersInjector implements je.a_2<DiscussionFragment> and holds two tf.a_2 fields, one supplying DataManagerHolder and one supplying DiscussionPresenter. Its constructor and static create factory take those same types, and it overrides a method named f that throws a NullPointerException for a null instance before it calls either provider. From how they are used, je.a_2 plays the part of Dagger's MembersInjector and tf.a_2 plays the part of javax.inject.Provider, but nothing in the names says so. I'll switch to dagger.MembersInjector and javax.inject.Provider and rename f to injectMembers, because that is the contract the class actually fulfils.

I'm not adding an adapter layer or a type alias around the odd names. That would leave two vocabularies in the code. The sibling injectors (learning-path enroll and list, the ObviLin list fragment, the splash screen) get the same treatment so the whole family stays consistent. Any code that creates these injectors with tf.a_2 instances, or calls .f(...), probably has to move to Provider and injectMembers as well, and I still need to go through the component wiring to find those callers. The @Override annotation will tell me at compile time whether injectMembers really matches the interface.

The null check and its message stay the same, and so does the order of field assignment. A test should check three things: a null instance throws "Cannot inject members into a null reference" before any provider is called, both fields are set from their providers, and create returns a working MembersInjector.